The smart plug and smart light settings screens open the device info screen for a result and match it with raw request codes: 1007 for sockets and 1008 for lights. These bare numbers are repeated across several activities, with nothing tying the send side to the check side. We want these codes named and shared so the pairing is explicit and cannot drift apart.

In SmartPlugSettingActivity the settings click handler fills a OneDev with mac, type and devname, then calls startActivityForResult with 1007. onActivityResult calls finish() when requestCode is 1007 and the result is RESULT_OK. SmartMqttPlugSettingActivity uses the same 1007 in a switch case. The light settings screens, SmartLightSettingActivity and SmartLightSettingColorSelectActivity, do the same with 1008. A typo on either side would break the close-on-delete behaviour silently. The existing comments talk about "request code 1007", which hints that these codes deserve names.

I'll point every use at shared int constants in FinalConstants under vstc.device.smart.utils.okhttp: DELETE_SMART_SOCKET for 1007 and DELETE_SMART_LIGHT for 1008. I'll import that class in each activity and reword the comments to use the names. The MQTT plug switch uses the socket code as a case label, so it has to be a compile-time constant, a static final int. The values must stay 1007 and 1008 so behaviour stays the same, and FinalConstants still needs a look to check that. The RESULT_OK-then-finish logic and the resultCode 100 list rebuild are left as they are. A test should start each settings screen, return RESULT_OK on the matching request code, and check that the screen finishes.